On a 1080 × 1920 phone, choosing a colour background on a blank 1:1 canvas does not keep the canvas size. The resulting background can come out with a different shape. A colour background should fill the canvas exactly, so the canvas keeps its width and height.

Today `BitmapUtils.resizeBitmap` does not resize to the given size. It aspect-fits: it takes the smaller of the two scale ratios and rounds each side. Its name promises an exact width × height, so a caller that wants the bitmap to fill the canvas probably gets a smaller or differently shaped bitmap. I still need to look at the colour-background path to confirm it is such a caller. I could patch that one caller to call `Bitmap.createScaledBitmap` itself. I'd rather make the helper names honest. The aspect-fit helper becomes `scaleBitmap`, and `resizeBitmap` scales to exactly the requested size. It returns null for a null bitmap or a non-positive size.

Every existing aspect-fit caller has to move to `scaleBitmap` so it keeps its current behaviour. In this activity that is the crop-then-scale path, which returns early on null, and the cached-bitmap `setCanvasBitmap` call. The thumbnail in `SaveOnDismissListener` also moves. A Robolectric test on `w360dp-h640dp-xxhdpi` should open a blank editor, confirm a colour background, and assert that the background bitmap is square.